Screens that hand off to the shared medicine-selection and usage pages tell RecomMedicineHelper which screen they came from by passing bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call site what each number means, and a wrong number quietly sends the user through the wrong flow. Each call site should name the flow it means, and no flow should change.

Today RecommendActivity calls RecomMedicineHelper.getInstance().setPageFlag(4) in two places. One is before launching UsageActivity to edit a drug's usage. The other is before jumping to the all-medicine class page. Only the comments say this is the prescription/recommend flow. Other screens do the same with their own numbers: SkyPharmacyActivity uses 1 when it comes from chat detail and 3 otherwise, and CommonPrescriptionActivity uses 2. Whatever reads the flag probably switches on these raw values, so a typo here fails with no error.

I'll give the helper named constants: SHOW_BOX, COMMON_PRESCRIPTION, COMMON_DRUG and RECOM_MEDICINE. Every caller then passes a name instead of a number. I'm not switching to an enum, because the setter and its readers would all have to change. This fix is about naming only, so each constant must keep its old value, with RECOM_MEDICINE equal to 4. I still need to check that the code that reads the flag compares against the same constants. A test should confirm that each screen still sets the same value as before.